The skin and screen-manager code is full of casts the compiler does not need. The skin's drawable lookups cast the results of typed lookups, a scale calculation casts an integer screen height to float, and the screen manager casts generic results back to the type they already have. These trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour staying exactly the same.

In AppSkin.getDrawable, each call to optional(name, SomeClass.class) is cast: the Drawable, TiledDrawable and FramesDrawable lookups to Drawable, and the NinePatch and Sprite lookups to their own types. optional takes the class token and probably returns that type generically, so every cast is dead weight. I should confirm its signature before dropping them. The lookup order stays as it is: cached Drawable, then TiledDrawable, then FramesDrawable with its frame reset, then NinePatch and Sprite wrapped in new drawables. So do the null checks and the later (FramesDrawable) downcast of result. That downcast is still needed, because result is declared as Drawable. In the nine-patch scaling, Gdx.graphics.getHeight() is an int multiplied by the float size. Java already widens the int to float before multiplying, so removing the explicit (float) cast leaves the result of setScale unchanged.

ScreenManager needs the same cleanup. graphAction, popScreen, changeScreen and pushScreen are generic in T, and the overloads that delegate to one another cast their results to T. Type inference gives the callee's T from the caller's return context, so those casts can go. The getScreen(screen) cast inside graphAction goes too, which assumes getScreen is generic in the class it is passed; I still need to check that. The cast on newScreen before screenHandler.setScreen probably only has to match that method's parameter type, which I also need to check. Nothing here should change at runtime. The useful checks are that everything compiles without new unchecked warnings, that repeated getDrawable calls still return the same cached instance, and that push, pop and change still return the expected screen type.